The adapters and dialog builder call view-helper methods with an odd "2" suffix (setText2, setOnClickListener2) to set text and click listeners. Callers should use the plain setText and setOnClickListener names so the helper API reads consistently and new code stops copying the unclear variants.

In TimeZoneAdapter's bind code the zone label is set through holder.setText2 with the city and time zone joined by two spaces, and the row tap goes through holder.setOnClickListener2 on zoneLayout, which calls selectZone with the map and position. The same suffixed pair shows up across many adapters and in CustomAlertDialogBuilder. Its meaning is unclear, and it sits beside an otherwise conventional helper API. The cleanest fix is to move every caller to setText and setOnClickListener with the same arguments. I am not adding wrappers or leaving both names in place, because that would keep the ambiguity going.

The behaviour has to stay identical. The label text is unchanged, and the check icon still shows only when selected is "1". I still need to confirm that the plain setText on the holder takes the same argument type and handles null the same way as setText2, and that setOnClickListener accepts a View.OnClickListener lambda. Probably the suffixed methods in the helper class are removed or renamed in the same change, so every remaining caller must be updated or the build breaks. A test should check that the zoneName text and the zoneLayout click still reach selectZone.